The sampling activities select what to print with bare integer codes: 1 for the common sampling form, 10 for the seal, and 14 for the sticker label. The raw-milk add screen and its sibling screens each repeat these numbers in their print entry points and in their message-handler dispatch. That makes the code hard to read and lets the screens drift apart. The print-type codes should have one shared, named definition in the sampling print package, and every screen should use it.

Right now `printSampling()` calls `printCommonInfo(1)` and `printSeal()` calls `printLabelInfo(10)`. When the handler gets `msg.what == 50`, it rebuilds `sampleList` and routes on `printType`. A 10 or 14 goes to `printLabelInfo`, and a 1 goes to `printCommonInfo`. The same literals appear in the JYSY, customer-form, rawmilk-info, XCP and ZhongZhiYe activities. One of them only documents what the numbers mean in a comment.

I'll put `Print_SAMPLING`, `Print_SEAL` and `Print_Label` on a `SamplePrintUtil` class next to `SampleCommonPrintUtil` and `SampleLabelPrintUtil`. Their values must be exactly 1, 10 and 14, because `printType` probably also reaches the print utils or stored settings, and the rename must not change behaviour. An enum would be a larger change, since `printCommonInfo` and `printLabelInfo` take `Integer` and callers compare with `==`. Plain int constants keep those comparisons working, as the unboxed values they are today. This screen has no `printLabel()`, but its handler still accepts 14, and that branch has to keep working. The other activities need the same import and the same replacements. A small test should check that the constants equal 1, 10 and 14, and that the handler routes each code to the same print method as before.